The bookmark list adapter's row-building code is hard to follow. The bookmark's page number is copied into several local variables under different names, the row position is copied into yet another local, and the stream that reads the thumbnail image has a name suggesting it holds a page number. A reader has to check that these copies always agree before trusting the delete handler. The row code should use one clear name per value, with no change to what the row shows or what deleting a bookmark does.

In getView, the row takes its holder from data.get(position) and reads rd.mPageNo into two places: a plain int pageNo used to build the zero-padded thumbnail name, and a final pageNum captured by the remove button's click listener. It also copies position into a final pos for that same listener. Both page values are the same number, and pos always equals position. The only reason for the extra finals is probably that the anonymous View.OnClickListener needs final or effectively final captures. The thumbnail stream is named pageNoInput, although it reads the thumbnail file.

I plan to keep a single final pageNo and use it both for the padded file name and in the listener. The listener will pass position directly to deleteBookmark, along with pageNo and folderName. For that capture to compile, position has to be final or effectively final. Because I never assign position in the method body, that probably already holds, but I still need to check the getView signature and the Java level the build targets. If the parameter has to be declared final, I will add that to the signature. I will rename the stream to thumbInput in every place it appears, including the closeStream call. That call runs on every path, even when the stream is still null.

Behaviour should not change. The thumbnail path, the 75 by 90 cover size and the null bitmap for a missing file all stay the same. A useful check is that tapping remove on a row still calls deleteBookmark with that row's position, page number and folder name, including for recycled rows.